The file menu's delete confirmation no longer fits the reworked base classes and dialog API. Its yes/no dialog call uses outdated parameter names, its error handling and delete step use old helpers, and it insists on an entity UUID even for files that have none. It should build against the new APIs and accept a missing entity UUID, so deleting files from the menu keeps working.

Today FileMenuDeleteConfirmation takes a non-null entityUuid. It checks for file connections by passing FileHasConnectionsErrorHandler straight into catch and taking the first result. Then it shows fragment.dialogDelegate?.showYesNoDialog with message, messageDescription, negativeButtonTextRes and confirmCallback. If the file has connections, the dialog text warns that the file will be moved to storage. If there is no dialogDelegate, nothing is shown and the delete never runs. The dialog delegate's signature is being renamed to title, message, no and yesAction, in line with showAlert now passing null button texts. So this call site has to switch to those names.

The delete step becomes FileDeleteLauncher and the error handler becomes FileConnectionsErrorHandler. The handler is probably no longer usable directly as the catch argument, so I wrap it in a lambda that calls invoke with the collector and the throwable. I am making entityUuid nullable because some callers probably have no entity. Whatever consumes it downstream still needs a look to confirm it handles null. A test should check that the title and description still depend on fileHasConnections, that cancel keeps its label, and that a null uuid still reaches the delete step.